In the own player, dragging the seek bar's thumb does not work well. While the finger is still on the bar, the once-a-second progress update keeps pulling the thumb back to where the song is playing and rewrites the current time shown. That makes it hard to pick a spot. The thumb should stay under the finger and the time shown should match the thumb until the finger lets go. Then the song should jump there and carry on. The YouTube player screen has the same problem with its thumb.

In ViewPlayActivity, updateProgress runs every second while the player is active. Each time, it reads player.getCurrentPosition() into playPosition, writes that into currentTimeText and calls seekBar.setProgress(playPosition). Nothing there knows that a finger is on the bar. A drag that lasts longer than a tick gets overwritten, and the thumb snaps back to the playing position. onStopTrackingTouch already does the right thing on release: it sets the text and playPosition from the bar and calls player.seekTo.

I'll track a userSeeking flag on the activity. onStartTrackingTouch sets it, and onStopTrackingTouch clears it before the seek. In updateProgress I'll skip only the text and progress writes while it is set. I could stop the update loop during the drag instead, but that would also stop the current-time broadcast and the idleTime count that hides the controls. Guarding the two writes leaves everything else running. PlayBossActivity gets the same flag around its seekBar.setProgress call in the YouTube update loop, with its own test.

In pauseResumeAndSeek, a DOWN followed immediately by UP never holds the thumb, so it can't catch this. The test should press at half the middle x and then move to the middle, which probably is what makes the bar start tracking. Then it reads the progress, which should be near half of FIRST_LENGTH. After idling two seconds with the finger still down, both the bar's progress and tv_current_time_play should still equal that value, the latter formatted with TimeUtils.formatDurationMillis. Only then does the UP come. After that the existing checks still apply: the media position reaches the middle, and two seconds later progress sits about 2000 ahead.